The listener wrappers in LVMediaPlayerHelper contain leftover logging scaffolding that does nothing. Several callbacks read TAG into an unused local. The info and error callbacks also build a "what/extra" message in a StringBuilder that is never logged. This is dead work on every media callback, including frequent ones like buffering updates. It also makes readers think the events are being logged when they are not. The wrappers should only forward to the caller's listeners. Their existing ordering guarantees must be kept: the seek is signalled first, and playback is stopped before errors are reported.

Each wrapper that LVMediaPlayerHelper installs on the LVMediaPlayer forwards an android.media.MediaPlayer callback to the caller's listener, passing mediaPlayer2 in place of the raw player. The info, buffering, seek-complete, error, completion, video-size and prepared wrappers all start by reading LVMediaPlayerHelper.TAG into a local named tag. No wrapper ever uses that local.

The info and error wrappers go further. They build a message of "Info received: what: … extra: …" or "Error received: what: … extra: …" in a StringBuilder, and then drop it. These look like logging calls whose actual log statement is gone, leaving only the argument setup. The same pattern shows up in other classes: MediaChunk, CacheCleaner and CacheFeeder store values into throwaway Object arrays such as `(new Object[1])[0] = …` or an unused logArgs array. I'm treating all of these as one cleanup.

I could either restore real logging or delete the scaffolding. Restoring logging would be a behaviour change. It would also add output on hot paths like onBufferingUpdate, and nothing asks for that. Deleting is the minimal and honest fix: the callbacks already behave as if nothing is logged. If diagnostics are wanted later, they should be added deliberately, probably behind a log-level check, not pieced back together from these fragments.

The part to be careful with is the ordering that the comments document. In onSeekComplete, delegatingMediaPlayer.signalSeekOccurred() must still run before the caller's listener. In onError, drmContentImpl.stopPlayback() must still run before the caller is notified. Only the unused locals and builder code go. The forwarding calls and their arguments stay exactly as they are, and so do the null checks on each incoming listener. TAG itself may still be used elsewhere, so I'll check that before deciding whether it stays. Whatever the onInfo and onError listeners return must still be what the wrapper returns.

There is no intended behaviour change, so tests should pin down the current contract rather than anything new. For every listener type, a callback on the underlying player should reach the caller's listener once, with mediaPlayer2 and the original what/extra, percent or width/height values. The info and error return values should pass through unchanged. When a listener is null, no wrapper should be installed. For ordering, the seek test should check that the delegating player has already recorded the seek when the listener runs. The error test should check that playback has already been stopped when the caller's error listener runs.